Lint and the IDE flag the explicit casts on findViewById results as redundant, because findViewById now returns the target view type. This clutters the build output and buries useful warnings. The casts should go wherever the type can be inferred, without changing behaviour or printed output.

In Launcher, the seek bar and the sound list are fetched with activity.findViewById and cast explicitly to SeekBar and ListView before being assigned to typed locals. The activity's onCreate does the same for its buttons, toggle, seek bar and list. Since findViewById became generic, these casts are probably being reported as redundant. Where the result is assigned to a typed variable, the compiler infers the type, so I can drop the cast. The runtime check is the same: a mismatched id still fails with a ClassCastException at the assignment.

I am keeping the Button and ToggleButton casts inside the println calls. There, getText is called directly on the result, and without a target type T would only infer as View. The AudioManager cast stays too, because getSystemService with a String argument is not generic. Nothing else needs to change. A run of the launcher should print the same button, toggle, volume and list lines as before.